The email sign-up test in the legacy landing tests stops once the new user is registered. It never checks what comes after, which is the promo code and grade step. That step's Continue should save the fuel grade the user tapped to their account on the server. The test should follow the new user through that step and confirm the grade is actually stored.

Right now `signsUpWithEmail` opens the landing screen and taps the email button. It submits the sign-up, then only asserts that the prefs hold the uuid the API returns for the same credentials. Nothing covers the step the new user lands on next, so a regression in saving the grade would pass unnoticed. The discover onboarding test is being extended to tap `premium` and assert the repository's user has gasType "PREMIUM". I want the email sign-up path held to the same standard, so I'm renaming the test to say it saves the grade tapped.

After the sign-up I wait until `R.id.premium` appears and tap it. Then I click the material button inside `btnContinue`, since the design system's button takes clicks on its child. The screen that follows animates without end, so idling the looper would probably never settle. I pause `ShadowChoreographer` so frames only advance as the test moves the clock. Continue does a PUT /user, so I check the server's record rather than local state. I poll `userUserIdGet(registered, …).userGasType` until it is non-null and then assert it equals "PREMIUM". That pins the outcome to the grade tapped, not just to something having been written.